The web page bridge misbehaves in several ways. Calls from page scripts that touch the WebView or show dialogs (go back or finish, upload file, app info, sign-in, the upload loading dialog) run off the UI thread and can crash or do nothing. Granting storage permission can open the file chooser twice. The camera flow shows a "grant permission" message when no camera app is installed, and says nothing when permission is denied. Sign-in data with quotes in a nickname breaks the page callback. A login event for another page stops this page from hearing its own login. All of these should work reliably.

Methods marked @JavascriptInterface are called by the WebView on its own bridge thread, not the main thread. Several of them act as if they were on the UI thread. goBackOrFinish calls canGoBack, goBack and finish directly. uploadFile starts permission requests and the chooser flow. The app-info and sign-in paths call mWebView.get().loadUrl directly. showLoading and closeLoading build and cancel a ProgressDialog. WebView refuses calls from the wrong thread, and dialogs need a looper, so these paths are fragile.

For uploadFile I check Looper.myLooper() against the main looper. If it is not the main looper, I re-post the same method through runOnUiThread and return. Everything below it, the permission checks and RxPermissions, then runs on the main thread, and the body stays as it is. For the shorter methods I wrap the body in runOnUiThread. showLoading and closeLoading are probably called from upload callbacks on other threads, so they get the same treatment. Inside showLoading I also dismiss any existing progressDialog before making a new one. Two uploads in a row would otherwise leave an orphaned dialog on screen that closeLoading can no longer reach.

The upload permission request uses requestEach with two permissions. requestEach emits once per permission, so when both are granted openFileChooseProcess runs twice, and a mixed result shows the chooser and the toast together. Switching to request gives one combined Boolean, which is the result I actually need. The consumer type changes from Permission to Boolean to match.

The camera flow has its messages in the wrong place. Inside the granted branch, when no activity resolves the take-picture intent, it tells the user to grant camera or storage permission. When permission is denied, there is no else branch, so nothing appears. The fix is to say the phone has no camera app when the intent does not resolve, and to show the permission message in a new else on the permission check.

Sign-in has two problems. handleSignIn is built by putting object.toString() inside single quotes. A nickname or avatar URL with an apostrophe ends the JS string early and breaks the call. JSONObject.quote gives a correctly escaped JS string literal, and the page still gets a string to parse, so the page side should not need changes. I apply this in both the direct sign-in path and onEvent. onEvent is already ThreadMode.MAIN, so it does not need runOnUiThread. Also, onEvent unregisters from EventBus before checking getPage_key against this activity's hashCode. A LoginEvent from another page therefore silently drops this page's subscription, and its own login result never arrives. The unregister belongs after the page-key check, so only the matching event ends the subscription.

Testing is mostly on a device. Calling goBackOrFinish and the upload from page script should not throw thread errors. Granting both storage permissions should open the chooser exactly once. On a device with no camera app, the camera path should show the no-camera message, and denying permission should show the permission message. A nickname containing a single quote should reach handleSignIn intact. Posting a LoginEvent with another page key, then the matching one, should still deliver sign-in to this page. Calling showLoading twice and closeLoading once should leave no dialog visible.